When the interstitial ad is loaded in auto-play mode and the load fails, the game script never hears about it. It is left waiting for an ad that will never play. Repeated loads can also pile up stale ad objects and duplicate config callbacks. A failed auto-play load should report an error to the script. Reloading should not leak ads or run the load more than once.

Today onInterstitialFullLoadFail only clears adLoaded and logs the error. In normal mode that is enough, because a later showAd call finds nothing loaded and reports the error. In auto-play mode no showAd call follows, so the failure goes nowhere. I'll call onAdError() from the failure listener when autoPlayMode is set. The test expects cc.onInterstitialAdAutoPlayError() after a failed auto-play load, so onAdError probably already chooses the auto-play script. That still needs a look. The non-auto-play path is left alone, so showAd stays the only place that reports those failures.

Second, loadAd replaces interstitialAd without destroying the old one, so I destroy any existing instance first, the same way the banner helper will. Third, each load made before the config is ready registers configCallback again. That can fire loadAd several times. So I unregister before registering, and unregister inside configLoad itself so the callback runs once. A test should pin down that a failed auto-play load produces the auto-play error script.